Pixel conversion and screen-width helpers are reached through `AppUtils` in many view classes: the detail tab strip, the vote card, the related-articles adapter, the series outlines panel and the sticky header decoration. The same helpers are meant to be used from the shared `CommonUtils` class. Keeping two entry points for identical conversions makes it unclear which one is authoritative and blocks tidying up the older class. Every caller should go through `CommonUtils`. Layout sizes, paddings, margins and animation offsets must come out exactly as they do today.

In the tab strip view, `AppUtils.dpToPx` sizes almost everything. It sets the 1 dp bottom divider height and the 16 dp horizontal padding and 5 dp compound-drawable padding on each tab. It also gives the indicator width and height, and it computes the indicator offsets for the `TranslateAnimation`. That offset is the tab's left edge plus half of the tab width minus the indicator width in pixels. The other view classes lean on the same helper for margins, paddings and drawable bounds. The outlines panel and the sticky decoration also use `AppUtils.getScreenWidth`.

There is no behavioural bug. The problem is that these conversions go through `AppUtils` instead of the shared utility class callers are supposed to use. I want one authoritative place for dp-to-px and screen-width logic. I'm moving the callers rather than adding a forwarding layer or aliasing one class to the other. A forwarder would keep both names alive and hide which one is real. Changing each call site makes the dependency explicit. It also lets the old helpers be retired later, though I still need to check what else relies on them.

This is a rename at call sites, so the important thing is that `CommonUtils.dpToPx` and `CommonUtils.getScreenWidth` behave identically. They must accept float arguments such as 16.0f, integer arguments as in the vote card, and a Context for screen width. They must return an int. Rounding matters. The indicator centring computes `leftVal1` and `leftVal2` from the converted width, and the sticky decoration reserves a 44 dp gap in `getItemOffsets` that has to match the 44 dp it measures and lays out in `onDraw`. If the two helpers rounded differently, the indicator would sit a pixel off and the header would no longer fill its gap exactly. I need to compare the implementations before switching, not assume they match.

Beyond this file, every class that imports `AppUtils` only for these helpers needs its import swapped. That covers the vote card, the adapter, the outlines activity, the sticky decoration and probably more. Where a file uses other `AppUtils` members, I keep both imports and change only these calls. Files that end up not using `AppUtils` at all lose the import so nothing is left unused. After that, a search for remaining `AppUtils.dpToPx` and `AppUtils.getScreenWidth` references tells me whether the move is complete.

A test should pin the conversion results at fixed densities for the values used here. For example, 24 dp at density 3 should give 72 px, matching the centring comment's worked example. Fractional densities are worth covering too, so any rounding difference shows up. A layout check on the tab strip should confirm the divider height, tab padding and indicator size are unchanged. The indicator's start and end offsets should still centre it under the selected and target tabs.